The tap callbacks on TextListener are named as if they carried text content and text size. The grid adapters actually use them to report a tapped file path and a frame number, which misleads anyone reading the adapters or writing a listener. The names and their docs should say what is really passed. Behaviour must stay exactly the same.

Today PhotoGalleryAdapter sends a tapped image's absolute path through listener.onTextChanged. PhotoFrameAdapter calls onTextSizeChanged with a frame index and then onTextChanged with an asset-relative path. The interface doc talks about text content and text size, and neither adapter deals with either. I want to rename the callbacks to onPathSelected and onNumberSelected. The alternative is a new interface per adapter, which would mean more churn for the same clarity. Every implementer has to change together: PhotoGalleryActivity and PhotoFrameActivity, plus any other TextListener users the project may have. Those users still need a search, since any that really handle text would now get misleading names.

In this adapter I also rename the constructor parameter galleryPath to photoFiles so it matches the field. The list is still kept by reference. The class doc has to name the new callback. PhotoFrameActivity depends on the number arriving before the path, so the frame adapter must keep that order. A test should pin down that a tap on a gallery item delivers exactly the file's absolute path through onPathSelected, and that a frame tap calls onNumberSelected before onPathSelected.